The remember checks in our Compose UI code compare against the empty sentinel through `Composer.Companion_2`, an accessor name that is unclear and no longer matches how the sentinel should be reached. Every remember site, including the title and tags handlers in this dialog, needs to reference the companion consistently so the code builds and reads uniformly.

In this dialog, two remembered callbacks, a TitleChangeHandler keyed on titleState and a TagsChangeHandler keyed on tagsTextState, are rebuilt when `composer.changed` reports a new key or when `rememberedValue()` returns the empty sentinel. That sentinel is currently fetched with `Composer.Companion_2.getEmpty()`. The odd `Companion_2` name is unclear, and the same comparison appears in many other composables: privacy settings, password toggles, selection buttons, tabs and more. So the fix is a repo-wide switch to `Composer.Companion.getEmpty()`, not a local workaround such as a helper wrapping the sentinel.

The behaviour must not change. The condition keeps the same `changed ||` short-circuit and still tests the empty marker by identity, so first composition and key changes rebuild the handler exactly as before. I still need to check that the remaining files, which already use `Composer.Companion`, don't keep a `Companion_2` reference. A test should confirm that a handler gets created on first composition and stays the same instance across recompositions when the state key is unchanged.